In HomeActivity's click handler, the tag read from the clicked view sits in a one-letter local `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. It should get a descriptive name so the merchant/group/shop dispatch reads clearly. Behaviour must not change.

Right now onClick casts the view's tag to a String called `l` and compares it against "merchant", "group" and "shop". Depending on the match, it starts DianPuManagerActivity, TuanGouListActivity or KuaiDianManagerActivity. The name `l` hides that this value is the tile's label, and it looks too much like `1`. I'm renaming it to `label` because that matches what the tag holds. I'm keeping the string literals and the if/else chain exactly as they are, and I'm not switching to a switch statement or constants. That keeps the edit a pure rename, consistent with the matching variable renames elsewhere (acs to action, d to gap, and so on).

Nothing else should move. The equals calls stay on the tag, so a null tag would still throw just as it does today, and an unknown tag still does nothing. The rename is local to the method, so no other code needs changes. A test only needs to confirm that each of the three tags still launches its activity. Compiling is the real check.